Several comments in CloudFragment still describe the response-handler callbacks as onResponse and onFailure, names the fragment no longer uses. A reader following these notes, such as the empty placeholder list or the reply tag that must match a branch, is pointed at methods that do not exist. The comments should name the callbacks the fragment actually implements.

CloudFragment sends its requests through ApiResponseHandler with a string tag, such as "getAccountInfo" or the action passed to queryByAction. The callbacks then compare that tag to choose a branch. Three comments explain this contract. One covers the click handling at position 0 and 1, which relies on the empty placeholder list. The other two are in queryAccountInfo and queryByAction. All three still say the comparison or the placeholder happens in onResponse or onFailure. As I read the handler interface, the fragment's callbacks are now onRequestSuccess and onRequestError, so the comments are stale and send readers to the wrong place.

The fix is only in the comment text: swap in onRequestSuccess and onRequestError and keep each explanation as it is. The tags, ApiClient calls and click logic do not change. Sibling fragments such as ShoppingFragment, ConvenienceFragment and FinanceProductFragment have similar callback notes that need updating at the same time, so I will check their wording against their real methods as well. There is no behaviour to test. A search for the old callback names in these comments should come back empty.